When a new favourite sugar target is saved, the code fails to compile. It calls the ISO timestamp formatter as an extension from a top-level `timeutil` import. The build needs to pass, and the created and last-modified timestamps must keep the same no-millis ISO format.

Right now FavouriteSugarDao imports `timeutil.dateTimeToIsoStringNoMillis`. It calls it as an extension on the DateTime that `FormatUtils.currentSystemDateTime()` returns, to build the timestamp that goes into both `lastModified` and `created`. The utility is probably now reached as `systemDateTimeToIsoStringNoMillis` on the `DateTimeUtils` object, next to `nowSystemDateTime`, which the file already imports that way. If so, the old import no longer resolves. The fix is to import it from `DateTimeUtils` and pass the DateTime as an argument, not call it as an extension.

I keep `FormatUtils.currentSystemDateTime()` as the time source. I don't switch to `nowSystemDateTime`, because that could change which clock or zone is used. Both fields must still get the one shared value. A test should check that a newly saved favourite has `created` equal to `lastModified`, and that the string is ISO with no milliseconds. I still need to confirm that the new function's output format matches the old one.